The app's shared callback class sits in the androidx.core.view.inputmethod package even though it is app code. That makes it look like a library class and risks clashing with AndroidX. It also takes an integer "kind" argument that every call site passes as 0. The class should live in the app's own utils package and be built from its target alone, with behaviour unchanged.

Right now DispatchingCallback lives under androidx.core.view.inputmethod and is built as DispatchingCallback(kind, target). The native-ad loader here passes kind 0 with adsLoadCallBack. So do AdsConsentManager and the rating dialog. Each interface method already knows which interface it serves, and onNativeAdLoaded just hands target to NativeAdsUtils.deliverNativeAd. So kind is probably dead weight. I still want to check that no method body actually branches on kind before I drop it. The package is misleading, and it could collide with a real AndroidX class of the same name.

I'll move the class to com.wa.pranksound.utils and remove the kind parameter rather than keep it with a default. A default would leave a meaningless knob in place. Every caller switches its import to com.wa.pranksound.utils.DispatchingCallback and calls it with a single argument. Any other caller in the project that still uses the old import or the two-argument form will fail to compile, so I'll search for those. A test should check that the native-ad load path still invokes adsLoadCallBack with the loaded NativeAd. It should also check that rating changes still reach DialogRating and that a consent-update failure still reaches the consent-complete listener.